The chart statistics code compiles, but it is hard to read and produces avoidable warnings. The list of years is a raw List, so sorting it is unchecked and every read needs a cast to int. The setCountsByYear and setHourCounts parameters are both named counts, which hides the class's own counts field and makes it unclear which one each assignment means. I want this tidied so the types say what they hold and the names match the fields, with the year and hour charts behaving exactly as they do now.

At present ChartStatistics keeps years as a raw List. setCountsByYear stores the map and then builds years from countsByYear.keySet(), which at that point is the field that was just assigned, not the parameter. It then sorts ascending so that getYearColumns and getYearAxisLabels pair each column with its label by the same index. Because the list is raw, Collections.sort is unchecked, and both readers cast years.get(index) to int. Making the field List<Integer> removes the casts, since auto-unboxing covers the int local in getYearColumns and the Integer.toString call in getYearAxisLabels. The constructor call can then use the diamond instead of the fully qualified java.lang.Integer.

The shadowing matters more for readability than for behaviour. In both setters the parameter named counts hides the int[] counts field, so someone reading this.countsByYear = counts could easily think the field was involved. Renaming the parameters to countsByYear and hourCounts, the same as the fields they fill, is the usual convention and makes each assignment plain. Both setters assign the same value as before, and the year list is built from the same map either way. One edge case stays as it is: a null map would still fail on keySet().

The other files in the project get the same kind of tidy-up: clearer local names in the charts task, imports instead of fully qualified Gson types, View.VISIBLE instead of ProgressBar.VISIBLE, and an inlined menu inflater. None of this should change any output. A test should check that an unordered set of year keys gives columns and axis labels in ascending year order that match by index, and that the hour counts passed in are the ones the hour axis uses.